The admin screen's WebView lets pages opened from file URLs read other file URLs and content from any origin. That is broader access than the admin page should need. Local pages should be confined to their own origin. File and content URIs should still load, and the other WebView screens should follow the same rule.

Right now the admin WebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. A comment beside them warns that removing them changes what admin.html can load. I want to set both explicitly to false, not just delete the calls. That keeps the intent visible and independent of platform defaults. setAllowFileAccess and setAllowContentAccess stay true, so file and content URIs keep working, and the comment gets rewritten to say so. The main WebView screen, the checkpoint screen and the older MainActivity set the same two flags to true, so they change in the same way. Of the access flags, the checkpoint screen only ever touched these two.

The comment is the real risk here. admin.html, or scripts it loads, probably reads sibling local files or remote origins through XHR or fetch from a file URL. Those reads will now fail, and that still needs a look. Any such loads may need another route before the pages work again. A test should assert that both getters return false on each WebView while file and content access remain true, and that the admin page still loads its assets.